Tidy up the about-text method in Startup. In `getAboutText()`, both language branches build the long text into a local `final String res` and then return it on the very next line. The variable adds nothing and makes the method noisier than it needs to be. Simplify it so each branch returns its text directly. The text, the language selection on `Config.langId`, and the result must not change at all.

Right now `getAboutText()` checks `Config.langId == 1`. If it matches, it assigns a long concatenated Russian string to a local `final String res` and returns it. Otherwise it does the same with the English string. The local is written once and read once, right away, so it is pure indirection. It is the kind of thing a style checker flags as an unnecessary temporary before return. I'll make each branch return the concatenated expression directly and drop the two locals and the separate return lines. I'll leave the string fragments and their joining untouched, so the output stays byte-for-byte the same, odd spacing and punctuation included. It is tempting to also tidy the text or pull the two strings into constants, but that would be a content change and belongs in its own piece of work. The behaviour does not change and no callers need updating. I'm also removing the unused `Object o = null;` local in StatusThread as part of the same cleanup. A check only needs to confirm that `getAboutText()` still returns the same Russian string when `langId` is 1 and the English one for any other value.